NB devices reporting through protocol 1101 almost always end up with a stored signal strength of 0, whatever dBm value they send, so the SIGNAL_STRENGTH column on T_UNIT is useless for these units. The reported dBm value should become a meaningful percentage. When a device code has no unit mapping, the error log should also name the code that was actually received.

In DecodeProtocolNo1101 the signal strength is computed as (Math.abs(dBm) - 51) / 62 * 100 in integer arithmetic. The division runs first and truncates, so any reading whose magnitude is under 113 gives 0 before the multiply. A -82 reading is 31 / 62, which truncates to 0. I reorder the arithmetic to multiply by 100 before dividing by 62. That keeps the same formula and stays in ints, so nothing downstream of the pst.setInt call has to change. Readings outside the range the formula assumes can still land below 0 or above 100, and that probably needs a separate look. While I am in this method I also fix the missing-unit log line. It currently prints unitNo right after the NBUnit lookup has returned empty, so it never shows the incoming code; I log msg.getString("unitNo") instead.

For the test in NBDecodeTest I insert a T_UNIT row with a distinct UNIT_CODE and USER_CODE. I map the code to the unit in the NBUnit hash in Redis db 2, send a 1101 message with signalStrength "-82", and assert that the row stores 50, which is 31 * 100 / 62 truncated. A finally block removes the Redis mapping so later tests start clean.